Several market views, including the order-book row view, fetch skinned colours through a helper whose name (`e.g`) says nothing about what it does. The calls should go through the skin library's clearly named colour lookup, with no visible change, so readers can tell the colour comes from the active skin.

In `init()`, the row view sets `textPaint`'s colour with `e.g(getContext(), R.color.text_color_1)` from `skin.support.content.res`. Nothing about `e` or `g` says this is a skin-aware colour lookup, and sibling views use the same pattern. The library already offers `SkinCompatResources.getColor(context, resId)`, which takes the same arguments. Switching to it keeps behaviour identical and makes the intent readable. I prefer it to a local wrapper or to plain `ContextCompat.getColor`, because the latter would stop following the active skin. For drawables, `e.l` maps to `SkinCompatResources.getDrawable` the same way.

The colour is still resolved once, in `init()`, so the paint keeps whatever skin was active at that moment. That stays as it is. In this file I replace the `e` import outright. In files that still call `e` elsewhere, such as `StockItemView`, both imports stay for now. A check should confirm the row text still renders in `text_color_1` under each skin.